After the playbooks screen reloads in onStart, tapping a row can open the wrong playbook, or fail, when the click handler still belongs to an older adapter. A tapped row should always open the playbook that row shows, whatever reloads happened since.

In PlaybooksListFragment the click listener reads holder.position and indexes the playbooksObjectList field. Each onStart reload replaces that field. The adapter, though, was built with the list that was current when it was created. Once a newer load has assigned the field, an older adapter's listener indexes a list it does not show. The existing comment already admits the position only matches while both hold the same list. When the new list is shorter, order differs, or items change, the tap opens the wrong playbook or probably throws an index error.

The fix is to capture the list handed to the adapter in a final local, shownList, and have the listener read from that, so position and data always come from the same list. I prefer this to re-reading the field or guarding with size checks, which would still mix the two lists. The comment needs rewording to match. The sibling training-resource fragments get the same treatment. A test should reload with a different list while an old adapter is live, then click a row and confirm the item passed to showPlaybookDetail is the one that adapter shows.